On the vehicle source details screen, three things go wrong. A failed details load leaves the loading indicator up. Tapping "select goods" before details have loaded can crash. After a successful delete, the screen closes at once, so the user never sees the success message. The screen should behave sensibly in all three cases.

The details request's onError only calls super, so the progress widget `pb` is never switched off when the load fails. I'll call `pb.onOff()` there, probably matching what the success path does (worth a check). The select-button handler builds the intent to WaitingCarryGoodsActivity from `carSourceInfo`, which comes from the loaded details rather than the launch extra. If that load hasn't finished or has failed, the field is null. The simplest fix is to break out of the handler when it is null, instead of adding a separate disabled state for the button.

For delete, code 4000 calls `showDeleteSuccess()` and then `finish()` straight away, so the dialog is torn down with the activity. I'll drop the `finish()` and let the dialog's own button close the screen. The test requires that clicking it makes the activity finish, so I need to confirm that `showDeleteSuccess` wires its button that way. The delete test should wait for the "删除车源成功！" text, assert the activity is not finishing, click the dialog button, then assert it is finishing. It should also check that the store no longer holds the car source and that the car's status is reset.